When a server's certificate no longer matches its pin, refreshing the guest list fails with an uncaught exception instead of showing an error. The failure should appear in the guest state like any other request error, loading should stop, and the screen should stay usable.

Today the refresh coroutine in GuestRepository catches only ApiRequestException. On that error it records the error in state and clears loading. Any other exception escapes the coroutine. A certificate that no longer matches its pin probably raises a distinct exception type, ChangedCertificateException, and that type is not an ApiRequestException. So it leaves the state stuck with loading set and no error, or it crashes the scope. I will import it and add a second catch that wraps it as ApiRequestException(e.message, e). That way the state's error field keeps its existing type, and the UI code that reads it needs no change. OverviewRepository gets the same treatment, wrapping the exception in ApiException.

Wrapping keeps the original as the cause. A UI that wants to show a specific "certificate changed" prompt can still find it there. Like the existing ApiRequestException branch, this one does not call saveCache, so the cache is not written on failure. A test should make the session's request throw ChangedCertificateException. It should then assert that loading is false and that the error is an ApiRequestException whose cause is the original exception.